In the password panel fragments, the polling loop keeps the handle of the current fetch in a shared mutable field. The loop then joins whatever that field happens to hold. This makes the loop fragile: the field can be overwritten or read stale. We want each loop iteration to wait on exactly the fetch it started, across all panel fragments, while keeping the 3-second pause counted from the end of each fetch.

Today `buscarSenha()` launches an IO coroutine on `lifecycleScope` and stores it in the `jobSenha` property. The polling loop inside `jobLoop` calls `buscarSenha()` and then does `jobSenha?.join()` before `delay(3000)`. That works only as long as nothing else calls `buscarSenha()` or reassigns `jobSenha` between those two statements. If something does, the loop could join a different fetch. The nullable property also hides the relationship between the launch and the wait.

I'll have `buscarSenha()` return the `Job` from `launch` and have the loop call `buscarSenha().join()`. Then I drop the `jobSenha` field entirely. I'd rather not make `buscarSenha` a suspend function with `withContext`: that would turn the fetch into a child of `jobLoop` and change cancellation behaviour. A comment in Painel9 says these inner coroutines are not children of `jobLoop`. The same edit applies to every panel fragment (2, 3, 4, 7, 8, 9, 10, 16), and probably to others with the same pattern, which still need a look. Painel7 launches on `viewLifecycleOwner.lifecycleScope`, and that stays as is. Any other reader of `jobSenha` must be checked before removal. A test should pin that the next request starts only after the previous job completes plus the delay.